When a coupon registration is refused because the session has expired (error code 221), the app retries once, but it retries with the same dead session, so the registration fails again. A listener who has a session elsewhere cannot claim a coupon in the app. Registration should recover by itself and succeed, and the password should stay out of the URL.

In `Coupon`'s registration response handling, the 221 branch only calls `triggerListener()` and then `register(userInputs, true)`. Nothing renews the session in between, so the retry is probably sent with the same expired session and gets the same error. The `isAttemptedUpdate` flag limits this to a single retry, which means the user just sees a failure. The fix is to call `couponMgr.getCouponListData(type)` before retrying. Fetching the list appears to be how the app gets a session in the first place, so reusing it is better than adding a separate session request. I still need to check that this call is synchronous, so the new session is in place before `register` runs. The `isAttemptedUpdate` guard should stay, so that a second 221 cannot loop.

For the test, I open the coupons list and take the second coupon of `Coupon.TYPE_COUPON`. Then I call the list API directly with a different client value, which should make the app's session expire. After that, `register` with email, password and the other fields should return 0. The test name also records that the password must not end up in the URL. Whether the fake server really enforces that is something I still need to check.